The page-geometry code in the image renderer, and in the other target renderers (DOCX, RTF, PDF, image), is full of casts that do nothing: float casts on values that arithmetic already promotes to float, casts on results of generic collections and iterators, and a cast on a method result that already has the right type. They clutter the pixel-size formulas, bury the rounding that actually matters, and set off redundant-cast warnings. I want these casts gone so the formulas read plainly, with no change at all to page sizes, clip rectangles, translations or border placement in any output format.

In the image render context every device-pixel size is computed the same way: a page or margin dimension times scale times 1.35f, plus .5f, truncated to int. This covers the page width and height in startNewPage, fullHeight in both the initializing code and startNewPage, the margin translation, the page clip, the header/footer markup clip and the full-page clip used for rotation. Each formula wraps the page dimension, or a difference of dimensions, in an explicit (float). The border code does the same with strokeWidth, casting it to float before adding 0.0f.

None of those casts changes a value if the operands are int or float. In Java, int times float promotes the int to float before multiplying, so (float)(a - b - c) * scale and (a - b - c) * scale evaluate identically. The subtraction inside the parentheses is integer arithmetic in both forms, because the cast applies only to its result. The same holds for strokeWidth + 0.0f, which is float whether strokeWidth is int or float. The one case that would break this is a double dimension, where removing the cast would move the multiplication into double precision and could change rounding at a .5 boundary. So before touching anything I still need to check the declared types of pageSize.width and height, the pageMargin fields and strokeWidth. They are probably int and float, which makes the casts pure noise.

I am dropping the casts instead of adding a helper that converts points to pixels, even though the repeated "* scale * 1.35f + .5f" suggests one. A helper would change the call structure across many sites, and any slip in evaluation order would move pixels. The aim here is narrower: the same expressions, minus redundant syntax. The outer (int) truncations and the .5f rounding stay exactly as they are, because they carry the behaviour. fullHeight still subtracts the float header, footer and footnote heights after the int truncation, and the page clip still wraps fullHeight in (int).

The same sweep covers the sibling renderers. In the DOCX and RTF renderers, renderWidth is assigned from a width-minus-margins expression that a float variable widens on its own. RTF also casts scaleFactor, which is already a float, when it passes it to getPageHeight. The PDF renderer casts the result of getPageWidth to int before assigning it to an int, which is redundant if the method already returns int; I need to confirm that it does, since a float return would make the cast necessary. The image target renderer casts elements from pageBreaks, pbreaks, footnotes, result and an Iterator<ImageWriter>. These collections appear to be generically typed, so the casts can go, and Boolean unboxing through booleanValue() works without one. If any of those fields is still a raw type, removing its cast will fail to compile rather than misbehave, so the compiler will catch it.

For edge cases the rounding itself is what to watch. The comments give concrete anchors. 595 at scale 1 gives (int)(803.25 + .5) = 803. A height of 842 with 36-point margins, scale 1 and a 50-pixel header gives 1040 - 50 = 990. Scales that land exactly on .5 are where a change in precision would show up, which is one more reason to confirm that no operand is a double.

A test should pin the output geometry. For a few page sizes, margin sets and scales, including non-integer scales, it should check the image width and height, the page clip, the margin-markup clip and fullHeight against the values the formulas produce now. For RTF and DOCX it should check that renderWidth and the derived scale factor match, and for the image renderer that page counts and break offsets stay the same on a multi-page document with footnotes.